The Robolectric test suite has several test classes that each need to log in and open a screen from the map's drawer. Today that code sits as static helpers in the settings test class. The info-pages tests reach into that class to use it, and the history tests have their own way of doing the same thing. This couples unrelated tests to one another. The shared login and drawer navigation steps, and the JSON POST to the test server, should live in a common test utility so every test class uses the same code.

Right now SettingsJobsTest defines static logInToMap and openFromDrawer. The first launches the app, fills in the email and password fields, and taps the login button. It waits until the login activity has started its next activity, then returns that next activity. The second scans the ListView behind listview_drawer for an item equal to the title resource. It clicks that row and returns the activity it starts, or throws an AssertionError naming the item if no row matches. InfoPagesTest calls SettingsJobsTest.logInToMap and SettingsJobsTest.openFromDrawer directly. HistoryJobsTest calls unqualified helpers with the same names, and it imports HttpURLConnection and the stream classes, probably for a local POST helper.

The App class already holds launch, next and waitFor, so that is the natural home. I'll move both helpers there as public statics with the same bodies, so behaviour doesn't change. I'll also add a post helper that sends JSON to BuildConfig.SERVER_URL with the stored session header and parses the reply as a JsonObject. I could have made the settings class a base class for the others, but that would tie unrelated tests together even more. In this file, openSettings switches to the App versions, and the ListView import goes away. EditText and TextView stay because other code here still uses them. HistoryJobsTest and InfoPagesTest switch to the App versions too, and the History file drops its now-unused networking imports. No new tests are needed. The existing settings, history and info-page tests should still pass, which shows the move preserved behaviour.